When an OSC clock service operation fails with error code 1 or 2 and the response carries several row errors, the operation log ends up with several entries that all show the same error code and error text: the last row's. The earlier row errors are effectively lost, so operators cannot tell which rows failed or why. Each row error should appear as its own log entry with its own error code and error info.

For error codes 1 and 2, the code walks every row param in outputData's business params and every RowErrors entry in each row. For each entry it sets the error code and error info on singleLogInstance and adds that same object to loginfoList. The list therefore holds many references to one TELogInfo. Every entry shows whatever values were written last, which the existing comment itself admits. I could take a snapshot of singleLogInstance per row, but I can't tell whether TELogInfo supports cloning. Copying also wouldn't make clear which fields each entry needs. So I'll build a fresh TELogInfo per row error and fill it with the same context the shared instance probably carries: userID, the subfunc code as cmdID, ipAddress as location, the system user name, and the NE name (falling back to the neid string when neObj is null). Then desc as operate name, descStr as operate description, result 2, and that row's error code and info. I need to check that these match what singleLogInstance is set to earlier in the method, so per-row entries don't drift from the single-entry path.

Integer.parseInt on the error code can still throw on a non-numeric code, and that behaviour stays as it is. The early return for 1090646019 and the empty-params branch are left alone, as is the non-1/2 path. A test should feed a response with two or more row errors that have distinct codes and texts, and assert that loginfoList holds distinct objects, each with its own code and info and the shared context fields.